When the system destroys and later restores the app, for example after a process kill or a configuration change, these DialogFragments cannot be recreated. They crash because they only offer argument-taking constructors. The dialogs should survive being rebuilt by the framework instead of crashing the app.

SelectionBottomPingJiaDialog extends DialogFragment but has only one constructor, which takes an Activity, a TaskDetailBean.ArtisanTask and an OnItemSelectedListener and stores them in fields. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration throws. The same pattern repeats across many dialogs in the project, such as LogoutDialog, SelectionWithdrawDialog and UserPullDetailDialog, so I'm fixing them together.

I'll add an empty public constructor. I'll also re-derive `activity` from requireActivity() at the top of onCreateView, so a restored instance doesn't hold a null or stale Activity. Moving everything into arguments bundles would be the fuller fix, but listeners and beans like the task detail aren't trivially bundleable. After restoration, taskDetail and listener will probably still be null, so code that uses them needs a look. A test should recreate the activity with the dialog showing and confirm there is no instantiation crash.